The feeds screen tests set up their own activity, navigation host and main-looper polling instead of using the shared screen harness that the timeline tests already use. They also keep a private copy of the Pro setup steps, which the timeline tests repeat inline. The feeds tests should host the screen the way the app's main route does, reuse the common test helpers for posting and for granting Pro, and keep all current behaviour checks (search, adding tabs from URLs, feed management) passing. That cuts duplication and keeps the screen tests consistent with each other.

Right now the feeds test's show() builds a ComponentActivity through Robolectric, calls setContent with its own NavHost whose start route is the literal "feeds", and registers three destinations: FeedsScreen, FeedManagementScreen, and a stub Thread page that only renders Text("Thread page"). It then digs the root LayoutNode out via ComposeView.of(activity) and keeps the NavHostController in a lateinit field. Its waitFor repeatedly idles the main looper for 100 ms, so that the search debounce can expire, until a condition holds. That is the same job the NavScreen harness already does for the timeline tests.

I want show() to build a NavScreen starting at Dest.Main.route, with FeedsScreen on the main route and FeedManagementScreen on its own route. That matches how the app reaches the feeds tab and drops a hand-built "feeds" route that exists only in the test. I'll pass an empty list as NavScreen's second argument. I should confirm what that parameter means before settling on it. The field becomes `shown`, with `screen` as a getter over shown.root. The one test that opens feed management goes through shown.nav.navigate. waitFor simply delegates to shown.waitFor. I still need to check that NavScreen's waiting moves the looper clock forward the way the old code did, because the search test depends on the typing delay running out.

The Thread stub disappears from the graph. I need to look at whether any feeds test opens a thread. If one does, the destination has to come back as a route inside the NavScreen block. If none does, leaving it out is the honest choice.

The Pro setup is currently a private grantPro() in this test, and TimelineScreenTest has the same three lines inline. Rather than leave two copies, I'll move it onto Services as grantPro(), which already carries the account's did and backend. Both the feeds tests and TimelineScreenTest will call services.grantPro(). That also lets me drop the waitUntil import from both test files. Copying the block into a shared base class was an option, but Services is already the object every screen test holds, so a method there is simpler.

The two sample posts are currently written with the generic record(bob, "app.bsky.feed.post", ...) call. I'll switch them to services.post(bob, text). That is probably the helper the timeline tests use, and it probably fills in fields such as createdAt that a bare record leaves out. That keeps the feed queries seeing the same post shape everywhere. Feed generators, the list and the list item still go through record(), because they are not posts.

Once this is in place, the unused imports go away: Looper, ComponentActivity, setContent, Text, LayoutNode, ComposeView, NavHostController, NavHost, rememberNavController, Duration, Robolectric and shadowOf. NavScreen gets imported. For tests, no new cases are needed. The existing feeds tests should still pass through the new harness. The search test proves waitFor advances time past the debounce. The URL test and the feed management test, which ticks checkboxes after navigating, prove that navigation from the main route works. The pinned-feed timeline test proves the shared grantPro gives the same Pro state as before.